The entity plate screen hard-codes nine rows in several places: the id box array, the chance box array, the suggestion array, and the arrays that sendSettings builds. The block entity already defines how many entity ids a plate holds. If that count changes, the screen silently gets out of step with it. The screen should follow the block entity's count, so that the row count is changed in one place only.

Right now EntityPlateScreen allocates idBoxes, chanceBoxes and idSuggestions with a literal 9. sendSettings also builds its ids and chances arrays with a literal 9. The class comment even warns that changing the row count means changing every 9 together. The loop in sendSettings already walks ids.length, so indexing follows whatever size the arrays get. The risk is someone bumping the count on EntityPlateBlockEntity and missing one of these literals. If the arrays ended up different sizes, sendSettings would read past the end of idBoxes, or send arrays of the wrong length to the server. I'll use EntityPlateBlockEntity.ID_COUNT for all five sizes rather than a private screen constant. A second constant would just be another thing to keep in sync.

I'll also rewrite the comment to say the sizes come from ID_COUNT. Its "slot indices 0..8" wording still holds at the current count but could go stale. The value should probably still be 9 today, which I should confirm. I also need to check that init and the layout code loop over the arrays' lengths rather than a literal 9, and that the packet handler and the menu don't assume nine entries. A test should check that sendSettings sends arrays whose length equals ID_COUNT. It should also check that blank chance text still keeps the plate's current chance.